The multi-app screen's view model refers to its string resources by bare integer IDs. It uses them both to build the tool list (the entries under "实用助手" and "趣味互动") and to decide which page a tapped entry opens. Those numbers are assigned at build time and shift when resources change. A stale one shows the wrong label, routes a tap to the wrong page, or fails to resolve at all. Nobody can tell from the code which tool a number means. The screen should reference its labels by resource name, with the same visible behaviour, so it survives resource changes and can be read.

Right now `MultiAppViewModel` fills `itemList` with `MultiAppItem` entries whose labels come from `mActivity.getString(...)` called with literal integers such as 2131492903. Behind the `Camera.getNumberOfCameras() > 1` and above-KitKat check it adds two more the same way. `onItemClick(String name)` then compares the tapped name against `getApplication().getString(...)` for the same kind of literals. Based on that comparison it opens `TranslationFragment`, `RecognizeImageFragment`, `RecognizeWordFragment`, or `SkillAttemptFragment` with a `skill_name` argument. The integers are the only link between what a row shows and where a tap goes.

That link is fragile. The build tooling assigns resource IDs, and they can move when strings are added, removed or reordered. A hard-coded number then points at some other string, or at nothing, and getString fails. Because routing works by comparing display text, a shifted ID can silently break navigation even when the labels still look plausible. The numbers also tell a reader nothing, so the list and the click handler can't easily be checked against each other.

The fix is to import the app's `R` class and use `R.string` constants in both places. I'll use `speech_translation`, `learn_arithmetic`, `photo_recognition`, `word_recognition`, `guess_what_i_think`, `wenda_xiaoboshi`, `andersen_fairy_tales` and `ciyujielong`, plus `chinese_history_story` in the skill branch of the click handler. I'll check each name against the current resource values so every row keeps its present label and route. I considered resolving names at runtime with `getIdentifier`, but it has no compile-time check and is slower. Pulling the Chinese text into Java literals would make localisation worse. I'm leaving the section header literals and image URLs alone; they aren't part of this problem.

I'm not changing the branch structure, so behaviour should stay as it is. The camera gate still hides photo and word recognition on single-camera devices, but their click branches stay. `chinese_history_story` is matched in the skill branch even though no list entry uses it here, and I'm keeping that as it is rather than adding a row. The list resolves labels through `mActivity` while the click handler uses `getApplication()`. Since both now name the same constant, they should return the same text under the same configuration, but I'll keep an eye on that in case of locale mismatches.

The same literal-ID pattern appears elsewhere, so those places get the same treatment: `MemberViewModel` (`service_protocol`, `about_us`), `SkillAttemptViewModel` (`not_logged_in`), `RootActivity`'s background drawable, `AudioAdapter`'s title view and cover radius, and `BaseListAdapter`'s section header layout and Glide placeholder, fallback and error images. `AudioJobsTest` also uses a literal view ID and should switch to `R.id.audio_title`. Files that don't yet import `R` need the import, and every referenced name must exist in the resources, which the compiler will confirm.

A test should pin down that each visible row's label equals its `R.string` value. Tapping speech translation, photo recognition and word recognition should open their fragments. Each skill entry, including arithmetic, should open `SkillAttemptFragment` with the tapped name as `skill_name`. On a device with one camera, the two camera rows should be absent. The audio test should keep asserting that the playing row's title view is selected, now found through its named ID.